The shift rota presenter is still built on the older data-loading presenter base, while the surrounding screens (the instance viewer, the rota activity and others) are moving to the shared base presenter and its lifecycle. The rota screen should load and show the week's shifts the same way the other screens do. Changing the selected date should still reload the week and scroll to the chosen day once. Days in the previous week must not keep their shift markers. Leaving the rota on the old base means two loading paths to maintain, and the rota behaves differently from every other data screen.

ShiftRotaPresenter extends DataLoadingPresenter. It hooks into that class in several places. It overrides onLoadComplete to call selectCurrentDay while initialLoad is true. It overrides onDataReceived, calls super, then runs hideAllDays and marks the days that have shifts. It tags its local GetLocalShiftAllocationsJob with getJobTag(), querying from weekDates[0] to weekDates[6]. It forwards ShiftsEvent from onEventMainThread through handleEvent. When the date changes it resets initialLoad and dayAutoSelected, calls pause(), then start(). Each of these points has to map onto the shared base presenter, BaseDataPresenter, which the other presenters are moving to.

The mapping is mostly one to one. onLoadComplete becomes onDataBound. onDataReceived becomes showData, still calling super first so the base does its work before the markers are cleared and set again. getJobTag becomes getRequestId for the local job. handleEvent becomes onStateEvent. The restart after a date change becomes pause() followed by onResume(), so a reload uses the same path as the screen coming back to the foreground. I want this rather than a new restart helper in the presenter, because the base's own resume is what the other screens rely on. I still need to check that onResume in the new base really starts a fresh local and remote load, as start did. I also need to check that events are filtered by the request id, so a stale week's ShiftsEvent cannot repaint the current one.

The activity side has to follow: RotaActivity binds with bindView instead of bindActivity. A test should change the date and then check several things. A new load should cover Monday to Sunday of the new week. Markers from the old week should be cleared even when the new week is empty. selectCurrentDay should run only on the first bind after the change, not on a later refresh.